The podcast plugin code in the home data manager reaches the playback service through short, opaque methods such as q2, t2, u2 and x2. Reading it, you cannot tell which call plays a podcast, which handles resume, which toggles the mini player, or which drops the state listener without opening the service. Those aliases are being retired from PlaybackBizService, so this class will stop compiling unless it moves off them. The plugin should call the service through its readable methods, and play, resume, float-window visibility and listener unregistration must behave exactly as they do today.

Right now TUNIHomeDataManager calls mPlaybackBizService through four one-line forwarders. q2 forwards to playPodcast, t2 to clearPlayer, u2 to setMiniPlayerVisible and x2 to unregisterPlayStateListener. Each is a single expression that passes its arguments straight through, so the aliases add no behaviour. Their only effect is that the call sites say nothing about what they do. The service is dropping these four aliases, which means every call to them here has to switch to the named method. Otherwise the file no longer compiles.

The call sites fall into a few groups. handlePlayOperation calls q2 in two places: in the overlay-permission callback with the current Activity, and in a main-looper post with applicationContext. Both pass jsonObject.toJSONString() and mPlayStateListener. handleResumeOperation calls t2 on both its Activity path and its applicationContext path. The float-window setup calls u2 twice, once with getActivity() and once with applicationContext as the first argument. onContainerDestroy and the unregisterStateChangeListener handler each call x2 with mPlayStateListener. Each of these becomes the corresponding named method with the same arguments in the same order.

I'm calling the named methods directly instead of adding local helpers or keeping the aliases. The aliases are exactly what is being removed, and the service already exposes playPodcast, clearPlayer, setMiniPlayerVisible and unregisterPlayStateListener with matching parameter lists. A wrapper layer here would only bring back the indirection the change is meant to get rid of. The other short names that stay on the service, w2, p2, r2 and s2, are outside this task. If this class or others use them, I leave those calls alone for now.

Behaviour must not move, so I keep each argument exactly as it is. The resume handler calls clearPlayer, and the service's own note describes clearPlayer as the service's resume. The rename does not change which service method runs, because t2 already forwarded there. setMiniPlayerVisible takes a context-or-activity, the visible flag, an Activity, and a needRecord flag. The current u2 calls pass getActivity() as the third argument and !params.visible as the fourth, and that order carries over unchanged. Threading also stays the same. Each call remains inside its runOnUiThread or mainHandler.post block and inside its existing try/catch with the same log messages. TUNIResultUtil.g(successCallback) is still reached on the same success paths.

Apart from this class, any other caller of q2, t2, u2 or x2 in the project breaks when the aliases go. I still need to search for them and update them the same way before the service change lands. This matters most where the service is reached by reflection or from other modules, because the compiler won't flag those.

For tests, a mocked PlaybackBizService should confirm that the play operation calls playPodcast with the JSON string and mPlayStateListener on both the Activity and application-context paths. The resume operation should call clearPlayer, and the float-window setup should call setMiniPlayerVisible with visible, getActivity() and the inverted flag in the same positions as before. Both onContainerDestroy and unregisterStateChangeListener should call unregisterPlayStateListener with the registered listener. The guard in onContainerDestroy that skips the call when the service or listener is null should still hold.